Computing the mean areal precipitation by zone for an MFP alternative does not work. The calculation reports that it cannot find the ZoneConfigManager even when the watershed defines zone configurations. Past that point, it can look for a precipitation file with a doubled ".met" extension. It also sizes the lookback statistics as if every step were an hour, whatever the forecast time step is. The zone MAP calculation should find the watershed's zone configurations, read the right met file, and count lookback steps at the actual time step. The zone precipitation editor and the lookback summaries depend on these numbers.

Right now calcMAPByZone asks the "mfp" workspace for its ZoneConfigManager, opens that manager, and unloads it from "mfp" at the end. As far as I can tell, zone configurations are merged into the hfp workspace's manager, through HfpBase.getZoneManager. If so, the "mfp" lookup comes back empty, the method prints "Failed to find the ZoneConfigManager" and returns null. That would break MAP by zone. I'll look up, open and unload the manager under "hfp". The unload has to use the same workspace name as the open, or the manager leaks, or an unload gets attempted on the wrong workspace.

The met file name is the second fault. The code always passes getPrecipFileName through Util.generateHmsFileName with ".met". But setMetModelName probably stores the name with ".met" already on it, so it can end up doubled. Stripping the extension in the model would touch every caller. The smaller fix is here: keep the name as-is when it already ends in ".met", and only run generateHmsFileName otherwise. Names stored without the extension then behave exactly as before.

The third fault is the lookback count. timeStepEntries divides the lookback span by an hour in milliseconds, but the loop that fills lookbackStats steps by timeStepMinutes. With any step other than an hour, the initial capacity and the step count disagree. I'll divide by 1000L * 60 * timeStepMinutes. The long literal keeps the arithmetic in long. For a one-hour step the result doesn't change. I'm assuming timeStepMinutes is never zero by this point, and that should be confirmed where it is set.

Tests should run on a watershed whose project.cwms defines a zone configuration, such as "Weighted", with North on S1 and All on S1 and S2. They should check that the computed MAP per zone matches hand-computed values from known hourly precipitation on S1 and S2 over the lookback. They should also cover an alternative whose met name already carries ".met", and confirm the method no longer returns null for the missing manager.